When one update changes several tasks at once, only the tasks that already have calendar events get mirrored. A task that just received a due date in the same update never appears in the calendar. Every dated task should be mirrored, whether it was updated alone or together with others.

In TaskSyncEventsDB, when an update touches tasks and some of them already have events, the code updates those events, closes the cursor and stops. The "no event to update" branch is the only one that checks whether tasks need syncing. So a mixed batch never reaches doInsert for the tasks that have no event yet. My plan is to call doInsert after the update branch as well, using the same tasks, idslen and addedtaskids. I would rather reuse that path than add a second insert routine.

Reaching doInsert with a mixed batch exposes assumptions inside it. It sizes accIds by tasklen and indexes tasks[i] as if it lines up with ids[i]. The fetched tasks may be fewer, or in a different order, than the ids passed in. So I size accIds by tasks.length and look up each id's task by mId, skipping ids with no match. That leaves some accountData entries null, so the grouping loop has to check accountData[j] for null before comparing account names. Ids that already have events probably need to be dropped or ignored there too, which is worth a look so doInsert does not create duplicates.

The test inserts one dated task and one undated task, syncs, and expects one event. Then a single update gives both tasks a due date. After syncing, it should find exactly one 'Someday' event and two events in total, which pins down both the missing insert and the absence of duplicates.